The test item content provider misbehaves. A cursor that a caller is still holding can stop working once any insert, update or delete goes through. Queries ignore the projection the caller asks for and always return every column. update always reports -1 instead of the number of rows changed. Callers need cursors that stay readable, projections that are honoured, and real update counts.

Right now insert, delete and update each get the writable database from dbHelper and close it in a finally block. The helper probably hands the same database instance to query as well, so any write closes the database under a cursor the caller has not finished with. Reading from that cursor then probably fails. query also passes null to db.query instead of the caller's projection, so every column comes back whatever was asked. update throws away the count that db.update returns and returns -1 whatever happens. The doc comment even says it always returns -1.

My fix is to stop closing the database in those write methods and leave the shared instance open for other callers. I will return the actual count from update, with -1 only when an exception is caught, fix the doc comment to match, and pass projection through in query. In the tests I will assert that update returns 1 when renaming a row. A new test will open a one-column cursor, insert another row while it is open, and then check three things: the cursor still has one column, it moves to its first row, and that row reads "kept".